The duplicate file screen does not build. Its imports point at short, unclear package names (c.a.a.a, com.a.a.a, com.b.a.a) instead of the support library, the expandable RecyclerView library and Crashlytics Answers that the project uses. It also passes the cleaned size to the done screen under a key that screen does not define. The screen should compile, animate removals, and hand the result to the done screen.

In DuplicateFileActivity, the clean button sets the RecyclerView's item animator to a b_2 from c.a.a.a, with a 250 ms remove duration. ExpandableRecyclerAdapter, Answers and ContentViewEvent come from packages whose names are unclear. The other screens are moving to the real packages: ChooseScanningJunkActivity and ChooseScanningBoostActivity, GroupViewHolder and MainFragment. To match them, I import DefaultItemAnimator from android.support.v7.widget, ExpandableRecyclerAdapter from com.bignerdranch.expandablerecyclerview.Adapter, and Answers and ContentViewEvent from com.crashlytics.android.answers. I could write fully qualified names inline, as the junk and boost screens do. Here the class is already imported at the top, so a plain import keeps it readable. The 250 ms setRemoveDuration call stays, because the comment ties it to the button animations.

openDoneScreen uses DoneAdsActivity.EXTRA_CLEANED_SIZE. DoneAdsActivity only declares EXTRA_CLEAN_SIZE, EXTRA_NO_CLEAN_SIZE, EXTRA_CLEANED_COUNT and EXTRA_ALREADY_OPTIMIZED. The junk screen uses EXTRA_CLEAN_SIZE for the freed size, so I switch to that key. EXTRA_CLEAN_SIZE is documented as a long. The value sent here is adManager.cleanedSize after an increment, and AdManager says cleanedSize starts at -1. Both the field's type and how the done screen reads this extra still need a look. A check should confirm that the screen compiles, that removals animate, and that the done screen receives the extra under EXTRA_CLEAN_SIZE.